Network-availability checks are currently done through a string-formatting helper class in the dialog utilities package. That is an odd place for connectivity logic and it keeps callers coupled to that class. Every caller, including the chase button in the film library adapter, should use the project's shared network utility instead. Offline behaviour must stay the same.

Right now the chase button's click listener in FilmValutAdapter calls StringUtil.isNetworkConnected(activity) before the click throttle. If it returns false, the listener shows a StyleableToast and returns. The problem is where the check lives: connectivity logic sits in com.velvitra.ellatia.model.util.dialog.StringUtil, alongside string and dialog helpers. The same call also appears in FilmValutsAdapter, WinnowHotSearchAdapter, DramaSeriesFragment, TheaterNewFragment, LibraryTypeFragment and the splash activity. I want all of them to go through app.ui.util.NetworkUtils.isNetworkAvailable so that the dialog-package helper can eventually lose these methods or be removed.

In this adapter the job is a one-line swap of the call plus the import change. The boolean feeds the same offline branch, so the toast-then-return order in front of the throttle stays as it is. I should still check that isNetworkAvailable treats a connected-but-unvalidated network the same way the old check did. If it doesn't, offline taps could behave differently. A test should pin down that an offline tap shows the toast and does not reach the follow request or the debounce logic.